Two activities wire their click handlers to methods that are both just called `click`. In MyProfileActivity the handler saves the profile, and in SignupActivity it opens the terms screen. Neither name says what the method does, which makes the code and any binding error messages hard to read. Each handler should get a name that describes its action.

In MyProfileActivity, the method annotated `@OnClick(R.id.btnSave)` is `click(View v)`. It reads the country, school and other fields and saves them. In SignupActivity, the `@OnClick(R.id.txtTerms)` method `click()` starts AgreeActivity for a result. I'll rename them to `save` and `showTerms`. Both binder classes refer to these methods by name. Each has a `DebouncingOnClickListener` whose `doClick` calls `target.click(...)`, and the `findRequiredView` description string says "method 'click'". That string is the text shown if the view is missing.

I'm editing the binders by hand instead of leaving them stale. If I don't, they call a method that no longer exists and the build breaks. They are probably regenerated from the annotations on the next build anyway. The signatures stay as they are: `save` keeps its `View` parameter and `showTerms` keeps none, so each call site changes only the method name. The fields `btnSave` and `txtTerms` and their casts are unchanged, and their lookups change only in the description string. To test, tapping Save should still persist the profile, tapping the terms text should still open AgreeActivity, and a missing view should report the new method name.